A RetryWithDelay instance stops retrying once its budget is spent the first time, and later subscriptions that reuse the same instance fail immediately. Each subscription that uses it should get the full set of delayed retries, counted from zero.

Right now retryCount is a field on RetryWithDelay. It is set to zero in the constructor and pre-incremented inside the flatMap function on every error. Nothing ever resets it, and the code comment itself says so. So when one instance is passed to retryWhen and the source is subscribed again, the count carries over from earlier runs. After the first exhausted run, the check ++retryCount < maxRetries fails at once, and the error goes straight through without any retry. The instance is shared, but the state really belongs to one stream of attempts.

RetryWithDelay's call runs once for each subscription, and each run builds a new anonymous Func1 for flatMap. So I am moving the counter into that anonymous class. Each subscription then gets its own count starting at zero, and the constructor no longer needs to set it. I could reset the counter at the start of call instead. But that would still share one variable between subscriptions running at the same time, so keeping the counter per anonymous instance is cleaner. The pre-increment semantics stay the same: maxRetries 3 still allows two retries, and the third error is passed on. I need to update the comment to say the count is per subscription.

A test should reuse one instance across two subscriptions to a source that always fails. Both subscriptions should retry the same number of times before erroring. A second test should run two subscriptions at the same time and check that each one keeps its own count.